Touch handling in several places switches on raw action numbers such as 0, 1, 3 and 4. Readers then need a comment or memory to know which event each number means, and nothing stops a wrong number slipping in. The wanted outcome is that every touch-action comparison, including in the dialog's touch feedback listener, reads by event name. Behaviour must stay exactly the same: press feedback, release-inside dismissal, release-outside and cancel restoration.

In TouchFeedbackListener.onTouch, the switch on event.getAction() uses case 0, case 1 and case 3. Each carries a comment that repeats the name: ACTION_DOWN (0), ACTION_UP (1), ACTION_CANCEL (3). On down it saves the current background into leftButtonDrawable and swaps in backgroundDrawable, or tints when there is none. It also records the view bounds in ninePatchPadding. On up it checks whether the offset point falls inside those bounds: outside, it calls undoFeedback, and inside it dismisses. On cancel it undoes. Anything else returns false. The numbers match the platform values, so nothing is broken. It is only opaque, and part of each comment exists just to decode the number.

I'll switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The parenthetical numbers leave the comments, and what each case does stays in them. These are compile-time constants, so the case labels stay legal and the compiled behaviour is identical. I won't reach for getActionMasked. That would change how pointer-index bits are handled, and this is meant as a naming change only. The same cleanup applies elsewhere: TouchEvent.action comparisons in BetCommandsPanel, GameView and Player use TouchEvent.ACTION_DOWN and ACTION_UP, and RushBuyInDialog uses MotionEvent.ACTION_OUTSIDE. A test would show that down, up inside, up outside and cancel still behave as before, and that an unlisted action still returns false.